Local variables in several classes have leftover numeric-suffix names such as builder2, dialog2, config1, operator1, config2 and mLinearGradient2, even where nothing else claims the plain name. This makes the code harder to read. Names should describe the value, and behaviour must not change.

In the click handler of GenderPickerPopup, the choose_gender_complete case builds an AlertDialog2.AlertDialogBuilder. It names the builder builder2 and the result dialog2, sets the change-gender tip message and the ok/cancel buttons, builds it with false, and calls showSafely on the top activity with the "alert_gender_change_once" tag. The "2" does not distinguish these from anything else in that case, so it only adds noise. I'll rename them to builder and dialog. A switch case without braces shares scope with the other cases, so I need to check that no other case in this switch already declares a builder or dialog. If one does, the compile fails.

The same cleanup applies to the related classes. In those, I give suffixed locals meaningful names, such as scoreLinearGradient, bannerAdapter and tipConfig, or inline them, as with NoneTab's config. A pure rename has no behaviour to test. It is enough that the code compiles and the dialog still shows with the same message, buttons and tag.